The reminder creation screen inflates its layout and checks for its fragment container using raw numeric resource IDs. These integers are unreadable and break silently whenever resource IDs are regenerated. The screen should refer to its layout and container through the generated resource class.

In ReminderNewActivity.onCreate, after configuring the system bars and calling super.onCreate, the activity inflates the literal 2131558466 as its layout. It then looks up a FragmentContainerView with ViewBindings.findChildViewById using the literal 2131362557, and that same literal feeds getResourceName if the lookup fails. Hard-coded integers like these only stay valid while the build happens to assign the same values. Nothing at compile time ties them to the actual layout or view, and a reader can't tell what they point to.

I'll import the app's R class and replace the literals with R.layout.activity_reminder_new and R.id.view_7f0a02fd. I'm keeping that odd view id name as it is, since renaming it would mean touching the layout XML, and I haven't checked that. The null check, the exception message and the setContentView cast to ConstraintLayout all stay unchanged. A test should open the activity and confirm it inflates without the missing-view NullPointerException.